The export dialog cannot be laid out properly: the names it uses to place its two panels, and the column whose range sets the levels, come out blank. The app also has no way to export the catalog's tables into one of the export catalog's folders. I want the existing dialog to place its panels and find its level column reliably. I also want a small modal dialog that lists the export catalog's folders, preselects a default one, and lets the user confirm or cancel the export into the chosen folder. The user should be told clearly whether the export went ahead.

ExportDialog builds its UI strings at class load by running `decode` over a table of 23 entries. Every entry in that table is an empty literal, so every decoded slot is blank. Three slots matter for structure rather than wording. Slot 4 names the column whose range sets the levels. Slots 9 and 16 are the places where the two panels go in the BorderLayout. A blank column name cannot match any column. A blank constraint string is probably rejected by BorderLayout outright, or at best does not land where intended. That is the root of the broken layout.

I could edit the encoded literals themselves, but they are empty and awkward to maintain by hand. It is simpler and easier to read to leave `decode` alone and add a static block after the field initializer that pins those three slots. Slot 4 becomes "elevation", and slots 9 and 16 become `BorderLayout.CENTER` and `BorderLayout.SOUTH`. Because the block runs after `strings` is assigned, the override always wins. I'm using the BorderLayout constants instead of literal text so the placement cannot drift.

The folder export is new. I'm putting it in as a static nested class, `FolderDialog`, inside ExportDialog. It belongs to the export flow, and being static it needs no ExportDialog instance. A separate top-level file would also work, as the other small modal dialogs like InputSettings or ProjectEditDialog do. A WizardDialog page would be too heavy for a single choice. The class keeps its own string table, decoded in its static block with a rotating five-value key. Again, the structural slots are pinned afterwards: slot 1 to CENTER, slot 3 to SOUTH, and slot 5 to the default folder "export". The button and label texts still come from the table, and whether they display properly needs a look.

Layout follows the pattern of the other dialogs. A vertical BoxPanel holds a labelled SelectionComboBox for the folder, with a 10-pixel gap. A horizontal BoxPanel holds the save and cancel buttons. The dialog is application-modal, hides on close, and is packed and then widened by 100 pixels. `open()` resets `confirmed`, reloads the combo box from `getExportService().getCatalog().getFolderNames()`, and then shows the dialog. Reloading on every open means folders added since the last use appear.

On save, I read the selected folder, switch to the wait cursor, call `exportTo(folder, limited)` with `limited` false, and restore the default cursor. I then set `confirmed` true and dispose. Cancel just disposes, so `confirmed` stays false. If the export throws, the catch restores the default cursor and logs through ErrorLogger. In that case the dialog stays open and `confirmed` stays false, so the caller never takes a failed export for a finished one. `isInputValid` returns true for now, since any listed folder is acceptable. Callers elsewhere will need to construct the dialog, call `open()`, and check `confirmed`. Those call sites still need wiring.

A test should pin down several things. ExportDialog's slots 4, 9 and 16 must be non-blank after class load, and its constructor must complete without logging an error. FolderDialog must construct cleanly and preselect "export". After `open()`, the combo box must list exactly the export catalog's folder names. Save must pass the selected folder with `limited` false and leave `confirmed` true. Cancel must leave it false. A failing `exportTo` must restore the default cursor and leave `confirmed` false.